The Belve To product item's view holder no longer builds against the project's current data binding, list adapter, LiveData and product model APIs. Several of its calls use short names that are unclear and do not resolve, and some imports point at packages or types that have moved. I want the holder to compile again and behave exactly as it does now. That means the same selection highlighting in the colour picker, the same variant list updates, the same 500 ms debounced navigation to the product page, and the same selected colour name. The product set screen depends on it.

Today the holder wires itself up in init with binding.x0(10, viewModel), binding.y() and binding.u0(lifecycleOwner). On the adapter it calls colorPickerAdapter.q(index) after changing an item's isSelected flag, and colorPickerAdapter.N(variants) whenever the observed belveTo emits. It imports observeWithContext from app.livedata2 and UiRbBelveToVariant from ui.products, and it attaches the click listener to binding.belveToItemRoot with a debounceTime argument. None of these names line up with the APIs the project now exposes, so the file fails to compile. I work out what each call means from where it is used and name it plainly.

Both q calls come right after an isSelected flip at a known position, so they are per-item refreshes: notifyItemChanged. N receives the full variant list from each emission, so it is submitList. x0 takes a variable id and the view model, so it is setVariable. I keep the literal 10 so the same binding variable is set. y is executePendingBindings, and u0 sets the lifecycleOwner property. I keep the existing order: set the variable, flush the bindings, then attach the owner. VariantViewHolder needs the same mapping, and its v() becomes bindingAdapterPosition.

For the imports, observeWithContext now comes from livedata2. The variant type is ui.products.BelveToVariant. I import it under the alias UiRbBelveToVariant so the rest of the file keeps its local name and nothing else has to be renamed. The root view in the generated binding is exposed as rootLayout, and the debounce helper's parameter is now called interval. The value stays at 500L.

One thing to preserve is the selection path. It marks the selected item by variantId but refreshes it by position, and the comment says both must point at the same item. I leave that logic alone. A test should check three things. First, choosing a variant clears the previously selected item and refreshes both positions. Second, each belveTo emission reaches the adapter through submitList. Third, a second click within 500 ms is dropped, and a click after a new variant choice navigates with the latest selectedColorName.